The GraphQL response adapters, including the one that reads the daily upcoming pickem log for a league, call helpers that are named unclearly or live in unrelated UI utility classes. Adapters should use readable, JSON-focused names so the parsing code is easier to follow and maintain.

PickemLogForLeagueAdapter builds its single-entry FIELD_NAMES with kotlin.collections.a.c, a name that says nothing about what it does. Its fromJson takes a JsonReader. When "getDailyUpcomingUserPickemLogForLeague" is absent, it reports the missing field through ComposeUiUtils.throwMissingField, which puts JSON error handling in a Compose UI utility class. The same pattern appears in the sibling adapters: ScoresFeedGroupsAdapter, ReactionListAdapter, SetCommentReactionAdapter, SaveUserFollowsAdapter and CommentsAdapter. Some of these use UiUtils3 or unclear parameter types such as pa4 and j94. I want every adapter on the same vocabulary: CollectionsKt.listOf for the name lists, JsonReader2 and JsonWriter2 for the streams, CustomScalarAdapters for scalars, and JsonUtils2.throwMissingField for missing fields.

This is a rename only. The field name, the "last value wins" loop, the NullableAdapter wrapping and the "throw null" after the helper all stay as they are. I still need to check that JsonUtils2.throwMissingField accepts a JsonReader2 and behaves like the old helper. I also need to check that no callers still pass the old JsonReader type. A test should confirm that a missing or null field still throws with the field name, and that a present value still produces DailyUpcomingPickemLogData.